The buy-credits tests, and those in other suites such as the processing-queue tests, have method names that start with a journey-number prefix like j49_ or j70_. The numbers say nothing to someone reading a test report. They are not even unique: two different tests in the buy-credits class both start with j54_. Every affected test should be named only by the behaviour it checks, so reports and failure messages read as plain descriptions. No test should change what it exercises or asserts.

Right now each test in the buy-credits class has a name made of a "jNN_" prefix and a long descriptive phrase. Examples are j49_fromTheProfileEachPlanReachesTheCheckoutWithItsUrlAndTheSessionCookie and j58_outsideIndiaPricesAreRewrittenAndCheckoutIsBlocked. The processing-queue tests follow the same pattern with j20_, j21_ and j70_. The descriptive part already tells the whole story. The prefix is a numbering scheme that probably tied tests to some list of user journeys, but nothing in the test bodies uses it.

The scheme also does not hold together. Two buy-credits tests share j54_: the cancelled-checkout recovery-dialog test and the cancelled-deep-link abandonment test. So the number does not identify a test. A reader seeing "j54" in a report cannot tell which one failed without reading the rest of the name. The numbers also leave gaps, for example no j55 between j54 and j56, which makes them look meaningful when they are not. Keeping them means keeping them in sync with something outside the code, and that has clearly already slipped.

I could renumber the tests so they are unique and contiguous. That keeps the coupling that caused the drift, and any new test would force a choice of where to slot it in. I could also group the numbers into a comment or annotation. That only moves the same bookkeeping somewhere else. Dropping the prefix and letting the behavioural phrase stand alone is simpler, and it matches what the names already try to say. I will keep each remaining phrase exactly as it is, so the rename is mechanical and easy to review.

Edge cases are few, but they are real. Kotlin requires methods with the same parameters to have unique names within a class. The two former j54_ tests stay distinct after the rename because their phrases differ, aCancelledCheckoutOpensTheRecoveryDialog… versus aCancelledDeepLinkRecordsTheAbandonment…. I still need to check that no other pair collides once prefixes are gone. That applies across every file that uses the scheme, not just the two I am looking at. Ordering is another concern. If any class uses a name-ascending method order, the prefixes may have been keeping a run order. Removing them would reorder the tests and could expose hidden shared state, such as the billing mode set through BillingProviderFactory.setMode in the manual-billing test, or credits set on TestBackend.server. That needs a look. The tests should be independent anyway.

Other places may refer to these names. CI filters, test-selection patterns, documentation or a journey checklist could name tests like "j54_" or match on "j*". I will search the project for the old names and any prefix-based patterns and update them to match. Several suites use the scheme, so the same rename has to be applied consistently wherever the prefix appears, not left half done.

Nothing new needs testing, since no behaviour changes. The bodies, setup calls and assertions stay the same, including the deep-link URIs and the price text checks. What I want to confirm is that each affected class runs the same number of tests as before with the same outcomes. No test should silently vanish because of a duplicate name or a stale filter, and reports should show only the descriptive names.